In `Controlador.enviarCaso`, two local names do not say what they hold. The parameter `conf1` is really the path to the connection configuration handed to `conexaoHTTP`. The list `arquivs` holds the case's zip and its hash file that get uploaded. The rest of the codebase is being tidied the same way, with names like `fl1`, `x` and `jp1` being replaced. This method should read clearly too, so that anyone following the upload path can tell at a glance what each value is. Behaviour must not change at all.

Right now `enviarCaso` takes a parameter called `conf1`. Its only use in this method is as the first argument to `new conexaoHTTP(...)`, next to the keystore path and password. That tells me it is a path to the configuration. Further down, the method builds an `ArrayList<String>` named `arquivs` and adds two entries: the case's `.zip` and its `.zip.hash`. Both sit under `path/caso/envio`, after `caso` has been run through `Util.tiraBarra`. The list is then passed to `conexao.mandaArquivos` together with the server public key, the client certificate, the parameters, the progress window and the computer code. Neither name explains itself. "conf1" hints that a conf2 exists, and "arquivs" reads like a typo.

I'll rename `conf1` to `pathConf` and `arquivs` to `arquivosDoCaso`. That matches the Portuguese, descriptive style of the parallel cleanups, such as `origem`/`destino` in `Arquivo` and `item` in `ItensJlistImagens`. I'm not changing the signature's order or types, and I'm not reworking the method. A rename of a parameter and a local is invisible to callers, because Java binds arguments by position. So the callers of `enviarCaso` need no edits, though I'll still grep for any reflective or documented references to the old name. I'll also leave alone the separate `arquivos` parameter, which is already there and which this section doesn't use. Picking `arquivosDoCaso` instead of reusing `arquivos` avoids redeclaring it, which Java rejects at compile time, and avoids any confusion.

There's no logic to test beyond compilation. The useful check is that the upload still passes the same two file paths in the same order to `mandaArquivos`, and the same configuration path to `conexaoHTTP`. An existing send-case flow, or a quick manual upload, should behave identically.